The parameter names of getloginForAliCode in the login presenter do not match the values they carry. The one called phone actually holds the Alipay auth code, and the one called code holds the telephone. Readers and callers get misled. The names should say what each argument really is, with no change to what the login request sends.

Right now getloginForAliCode(phone, code) forwards code as the first argument of ApiPresenter.loginForAliCode and phone as the fourth. Between them go the cached longitude and latitude (empty strings if no location is cached), and the fixed "90" follows the fourth. By position, the first request field is probably the telephone and the fourth is the Ali auth code. So the names are swapped relative to their meaning, and every caller has to know that phone really means the code. Presenters elsewhere have the same kind of mismatch, where the names don't reflect what is passed on.

I'll rename the parameters to aliCode and telephone, keeping their positions. The second parameter still goes first to ApiPresenter and the first still goes fourth. Reordering the parameters instead would silently change the meaning at every call site, so I'm not doing that. The behaviour stays byte-for-byte the same. I still need to check that the contract interface declaration and the ApiPresenter parameter names agree with this reading. A test should pin the outgoing argument order: telephone first, aliCode fourth, lng and lat in between, "90" after.